EntryRegistry in the layout package does not compile. It refers to a LookupTable type and an Item type with an id field, and it uses Static without importing it. It should store and return the shared cache entry objects keyed by their short key, like the other registries.

EntryRegistry keeps a static LookupTable keyed by new Short(entry.id) and casts lookups back to Item. That table type and that entry type don't resolve. Static.regClass(57) is also called without an import from lib. The sibling registries in other packages are being brought onto the same footing. They switch to a plain java.util.Hashtable, import lib.Static, and some use app.core.CacheEntry keyed on its key field. I'll do the same here instead of defining a local LookupTable class. Hashtable already offers put/get keyed on Short objects, which is all this class needs. Keeping the same collection everywhere avoids another one-off wrapper.

register and lookup switch to CacheEntry, and the key becomes entry.key. Callers that pass Item probably need a look. A null registry still throws NullPointerException. A missing key still returns null, because lookup just passes through what the table returns. A test should check that register-then-lookup round-trips on the same short key. It should also check that a second entry with the same key replaces the first, and that cinitclone resets the contents.